The data source type enum sits in a util package, but the registry and configuration parser need a shared constant home for it. Also, the cloud connection factory's AWS branch returns an untyped mapped object where the generic return type is expected. The factory should compile cleanly against the relocated enum.

Right now CloudConnectionFactory imports DataSourceType from com.dorrerio.common.util. It upper-cases the incoming dataSourceType string, calls valueOf, and switches on the result. For AWS it returns mapReqToObj(reqDTO, AWSDataSource.class) directly. The method returns a generic T, and the mapped AWSDataSource is not statically that T, so the AWS branch needs an explicit cast to T. The enum is moving to com.dorrerio.common.constant, still with just AWS. Its doc says the registry and the configuration parser look values up by name in upper case, which matches the toUpperCase call here. I have to update the import and add the cast to T.

A cast to T is unchecked, so a caller asking for the wrong type fails at the use site, not here. That trade-off is fine for a factory keyed on a string. Other files importing the old util enum probably need the same import fix. I should check whether the old class is deleted. Tests should cover "aws" in lower case resolving to an AWSDataSource, and an unknown name. An unknown name makes valueOf throw IllegalArgumentException before the switch runs, so the default branch only catches enum values that are not handled.